The bundle-details loader, an extension function on ProductBundlesViewModel, doesn't line up with the view model it extends. It writes to a state name and calls helpers that don't match the class, so the promotions screen can't build. Opening a bundle should load its details, cart products, remaining products and recalculated state.

Right now initializeBundleDetails assigns the fetched bundle to bundleDetailsFlow and then calls publishBundleDetails, refreshBundles and recalculateBundleState. The view model keeps its bundle state in _bundleState, and bundleStateFlow is its read-only view. The sibling getBundlesByIds extension has the same kind of mismatch, writing to bundlesState when the backing flow is _bundles. The fix is to write to _bundleState directly. For that to work from an extension in another file, _bundleState, _bundles and database have to lose private: the flows become internal, and database is made public. The view model also imports these extensions under aliases such as loadBundleDetails so they don't clash with its own member functions of the same name.

After loading, I'd call getCartProducts, getRemainingProducts and recalculateBundle with an empty callback. I still need to check that those signatures really exist on the view model. The empty-threshold case is already covered: an empty list leaves no threshold active. A test should open a bundle by id and assert that bundleStateFlow holds it, including its contractorInfo. It should also check that a CustomException surfaces as a snackbar message.